On the bind-phone screen, the bind, send-SMS and finish buttons do not respond to taps. A failed request leaves a stale picture code in place and shows the user nothing. The settings listener also stays attached after the screen is closed. Buttons should work, a failed request should refresh the picture code, and the closed screen should not receive callbacks.

The `onClick` handler carries a bare `@OnClick` with no view ids. So the binding library probably wires it to nothing, and the bind, send-SMS and finish buttons never reach the switch. I'll give the annotation the three ids the switch handles: `R.id.btn_bind`, `R.id.btn_send_sms` and `R.id.btn_finish`. I still need to check that no view also gets a click listener set by hand, which would make it fire twice. In the request callback, `onError` only logs. I'll call `super.onError` so the base callback's default error handling runs, which is probably a user-facing message. Then I'll call `refreshPicCode()` so the user can retry with a fresh captcha instead of a used one.

`onDestroy` already unregisters from the bus and cancels `countDownTimer`. The `BaseSettingManager` singleton, however, still holds this activity as its listener. It can then call back into a destroyed activity and keep it from being freed. Clearing it with `setListener(null)` in `onDestroy` matches the existing cleanup there. One edge case needs a look: if another screen sets its own listener before this one is destroyed, clearing it would drop theirs. A test should confirm that each button triggers its branch, that a failed request reloads the picture code, and that the manager holds no listener after destroy.